Several adapter and listener overrides use throwaway parameter names like `i`, `i1`, `b` and `s` instead of meaningful ones. This makes them hard to read and easy to misuse, especially where a group index and a child index sit side by side. Rename the parameters to descriptive names that match what each callback receives, with no change in behaviour.

In DirectoryListAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItem` and `getView` index `mChildren` with it, and `getItemId` returns it directly as the id, which the comment already says is a position. The name `i` gives none of that meaning. The probable cause is that these overrides were generated with placeholder names. Renaming `i` to `position` in all three methods matches the framework's own naming. The body logic, the return values and the comment about ids changing with the folder stay exactly as they are.

The same cleanup goes into the sibling files. The expandable adapter gets `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, where mixing up `i` and `i1` is a real risk. The fragment's `onViewCreated` takes `view` and `savedInstanceState`, and the search listener takes `query` and `newText`. This is a pure rename, so no new test is needed. Existing adapter behaviour only has to keep compiling and passing.